On the publish-service screen, adding photos to the image grid does not lay out correctly once a second photo is added. The photos and the trailing "add" cell should all show at their normal size, with the grid growing wide enough to hold every cell plus its spacing. This matters because users pick photos for a service listing here. A squeezed grid makes thumbnails hard to see and makes the add cell hard to tap. A regression test should cover the flow of adding two photos.

The screen starts with a separate add control, aps_ll_imgs_add. After the first pick, the photos live in the GridView aps_grid_post_img, followed by an add cell. I suspect the grid's width is set for a fixed number of columns, or is not recomputed as items are added. With two photos plus the add cell there are three children sharing too little width, so each cell is narrower than its intended 80dp. I still need to check exactly where the activity or its image grid controller sizes the grid. The likely fix is to size it from the item count each time the list changes.

I prefer computing the width from the count over shrinking cells to fit a fixed width. The design is fixed-size thumbnails with a small gap. So the grid width should be count × (80dp + 4dp), and the cell width should stay at 80dp. The count includes the add cell, so it is one more than the number of photos. Any case where the add cell is hidden, such as a photo limit, needs a look so the count stays correct.

The test opens the screen through startWithClip and taps the initial add control. A helper answers the pending photo-picker request with a small file's URI. The test then taps grid child 1, the add cell after the first photo, and picks again. It should pin down four things: three grid children, a grid width of 3 × (80dp + 4dp) using DensityUtil.dp2px, the third child exactly 80dp wide, and exactly two images held by the activity's imageGridController. That last check needs the controller field to be reachable from the test.